SelectAppLanguage_Factory cannot be built with its dependencies. Its four provider fields are never assigned, so get() has nothing to read. The factory should take its SetAppLocales, IStringMemoizer, ICentralLanguageRepository and ILogger providers when it is built and keep them unchanged afterwards. Then each get() can resolve them reliably.

Right now SelectAppLanguage_Factory declares localesProvider, memoizerProvider, repositoryProvider and loggerProvider as plain mutable private fields. No constructor assigns them, and no setter does either, as far as the class goes. Whatever get() does with them, it would be reading null. The same gap appears in the sibling factories for CentralLanguageUseCase, the language view model and the instrument-group view models, so I am fixing them as one set.

I am adding a public constructor that takes the four providers in field order and stores them. I am also making the fields final, so they are set exactly once and cannot drift after construction. Reflection or later setters would be the alternatives, but both keep the fields mutable and hide the dependency order. Callers that build this factory, and any static create helper, still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a SelectAppLanguage wired from them.